The profile edit view model imports several types under alias names that don't match their real declarations: ResourceStringProvider as ContextWrapper, OkayDialogState as MessageDialogState, and NetworkStatus as NetworkStatusHandler. Readers have to decode the alias to find the real type, and searching for usages of OkayDialogState or NetworkStatus misses this file. The same kind of aliasing shows up in other view models too. I want this file to refer to each type by its declared name, with no change in behaviour, so the code reads plainly and stays consistent with the cleanup elsewhere.

Right now the view model takes its constructor dependencies through aliased types. networkStatusHandler is typed as NetworkStatusHandler, which is really app.network.NetworkStatus. contextWrapper is typed as ContextWrapper, which is really app.resources2.ResourceStringProvider. The alert field is typed as MessageDialogState, which is app.dialog2.OkayDialogState. Both places that build an alert, the PDGA-linked confirmation and the password-reset "email sent" message, call the aliased constructor. The code works, but the names hide what the types are, and a search by real name skips this file.

The fix is mechanical. I drop the "as" clauses on those three imports and swap each aliased reference for the real name: the two constructor parameter types, the alert field type, and the two constructor calls. I'm keeping the property names networkStatusHandler and contextWrapper as they are. Renaming them would spread into every use, such as contextWrapper.context.getString, and the goal here is only to stop hiding types, not to rename members. I considered leaving one alias in place, but partial removal would just leave the same inconsistency. The other view models getting the same treatment keep some aliases, such as BillingManager2 as BillingClientManager and the CheckIn as RoundCheckIn family, so I'll handle each file on its own terms.

The one thing to watch is name collisions. Unaliasing could make a simple name clash with another import or a local declaration in the same file. I need to check that nothing else here already imports or declares NetworkStatus, ResourceStringProvider or OkayDialogState under those simple names. YesNoDialogState already comes from app.dialog2 unaliased, so OkayDialogState sits naturally beside it. The named arguments title and description in the password-reset alert stay valid, because the constructor itself hasn't changed.

There is no behaviour change, so the main check is that the module compiles. Any existing tests that build ProfileEditViewModel with fakes for NetworkStatus and ResourceStringProvider should still pass unchanged. If a test covers the flows, it should assert that the PDGA-link success and password-reset success paths still set an OkayDialogState with the expected title and message strings.